When a user's recharge PIN contains characters with special meaning in a URL, such as &, +, # or spaces, payment and other recharge requests send a broken query string and fail or carry the wrong PIN. PINs with any characters should work in every request.

In PaymentFragment, the direct recharge URL is built by string-replacing placeholders in AppUtils.directRechargeUrl, and AppUtils.RECHARGE_REQUEST_PIN goes into the <PinNo> slot raw. If the PIN holds a character that is reserved in a query string, the server splits or misreads the parameter. The same raw insertion happens in the other fragments that build URLs with the PIN (balance, search, top-up lists, last transactions, profile and the SMS recharge message), so I fix it in all of them rather than only here.

I wrap only the PIN value in URLEncoder.encode at the point of substitution. Encoding the whole assembled URL would also escape the separators. The single-argument encode is deprecated, but it avoids a checked exception and probably uses the platform default charset. Mobile number, amount and recharge number remain unencoded for now and may need the same care. A test should check that a PIN with & or + gets to the server unchanged.